Teacher attendance has several bugs. If the marking request or the photo upload fails, the "Please wait..." dialog stays up forever and the teacher gets no message, so they cannot tell whether attendance was recorded. If Android recreates the screen while the camera is open, the photo just taken is lost. If a teacher picks a colleague and then switches back to themselves, the photo is still filed under the colleague's number. A failure should close the dialog and show "Slow Internet Connection. Try Again". The photo should survive recreation, and switching back should restore the teacher's own number.

The activity keeps the camera output location in `fileUri`, but only as a field. When the camera app is in front, the system can destroy and recreate this activity. When the result comes back, `fileUri` is then null and the captured image cannot be found. The fix is to write `fileUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I do this right after `setContentView`, before anything else can use it. Uri is Parcelable, so `putParcelable` and `getParcelable` are enough.

The attendance AsyncTask calls `getRoadName` in `onPreExecute`. That is a blocking HTTP lookup running on the UI thread, and it runs before the progress dialog is even started. I move the lookup into `doInBackground` and leave only `Progress.start` in `onPreExecute`, so the dialog appears at once and the network work runs off the UI thread. The other option is to keep it in place and rely on the permissive StrictMode policy set in `onCreate`. That only hides the problem, so I don't take it. `currlocation` starts out null; I start it as an empty string so a failed lookup gives a blank address rather than the text "null". In `onPostExecute`, the `default` branch does nothing at all, which is why the dialog hangs. It now calls `Progress.stop()` and shows the toast. The catch around the image upload only prints the stack trace, so it gets the same two calls. I still need to check which thread that catch runs on, because a Toast needs a looper.

The identity bug is in the branch where the user's own details are filled back in from `appController`. That branch resets the name, block, school and designation labels but not `mobile_numbercol`. So the number from an earlier colleague selection stays behind. I set `mobile_numbercol` from `getCustomerPhoneNo()` there as well.

Tests should cover three cases. First, switching from another teacher back to "my" still stores the photo under the user's phone number with the expected type and activity code. Second, when the attendance endpoint throws, and separately when the image URL is broken, the toast text is exactly "Slow Internet Connection. Try Again", the latest dialog is not showing, and no image row is stored. Third, an activity rebuilt from a saved bundle after the camera intent still picks up a photo written to the original output path.